The intro view listeners, including the one that runs when the intro video is prepared, do their null checks through an unclear helper, w.p.c.j, with one-letter methods such as j.e. That makes the code hard to read. These checks should use the standard Kotlin runtime Intrinsics API under its real method names, the same way across the project, with no change in behaviour.

In PreparedListener.a(), the code takes the owning IntroPresenter and checks it with j.e(introPresenter, "this$0"). It then calls j.e("prepared", "message") and prints "INTER_PRES prepared" before it shows the intro view. From the arguments, j.e is a non-null parameter check, but its name says nothing. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The check on the "prepared" literal can never fail, but I'm keeping it so the logged output and the order of calls stay exactly as they are.

The same pattern appears in the sibling listeners and runnables, which also use j.l and j.a. Those probably map to stringPlus and areEqual. Some files call Intrinsics.e or import w.p.c.Intrinsics, so I'll move every call site to the kotlin.jvm.internal class, not just alias the old name. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down two things: the prepared path still prints "INTER_PRES prepared" and shows the view, and a null owner still fails the check.